The return icon and the back key in the custom download screen each post a "1" notice to EventBus and then close. Both name their local event `bookReadIns1`, and the trailing "1" is noise. Give it a plain name so readers aren't misled, with no change in behaviour.

In the click handler, the img_Return case builds a BookReadIns, sets its notice to "1", posts it on the default EventBus and calls finish(). The key handler does the same on a back-key ACTION_DOWN and returns true, so the base class never handles back. Both places call the local `bookReadIns1`. The suffix suggests there is a second BookReadIns nearby or that the number ties to the notice value, but there is only one instance in each scope. It is leftover naming.

I'm renaming it to `bookReadIns` in both spots and leaving the sequence, the notice value and the return value as they are. I could pull the post-and-finish into a shared helper, but that changes structure, and this is meant to be a pure rename. Each variable is local to its own block, so nothing outside has to change. A test should confirm that both the return icon and back post exactly one BookReadIns with notice "1" before the activity finishes.